The wallet tests (chat money, red packets, transfers) fake the friendship between the two test accounts. They write a FriendData row straight into the local friend database, with the friend's name stuck into the avatar field. This bypasses the real path a user goes through: logging in, then the sync that pulls the friend list from the server. The tests should set up friendship and names on the server and log in the way a user does, so they exercise that real flow.

Right now the Wallets helper has signIn, which registers with password secret1 and pushes the token and accid into SettingsStore through TestApp.signIn. It also has addFriend, which builds a FriendData with the account's accid, uses the name as the avatar and sets level 1, then saves it through FriendManager. The tests then call TestApp.imLogin separately. The friend list therefore never comes from the server, and a break in Login or SyncData would go unnoticed. The name living in the avatar field is a hint that the fake row does not match what the sync really stores.

I'll split registration out into register(mobile), which also puts the mobile into the returned JSON, because logging in later needs it. A new logIn first waits on TestApp.awaitRequests, so that calls still in flight from earlier setup are answered before the session changes. Then it calls TestApp.logIn with the mobile and secret1, which should run Login and then SyncData. Names go to the server through a user/profile call with username. Friendship comes from TestBackend.befriend, which the test classes call directly. signIn stays, since RedPacketTest still uses it for its initial state. addFriend goes away, along with the FriendManager and FriendData imports.

The callers need reordering. ChatMoneyTest and TransferTest register both accounts, name them (TransferTest names only the friend), befriend, top up and set the pay password, and only then log in as me. Logging in last means the sync sees the finished friendship. In ChatMoneyTest the friend's side becomes a single logIn, so I have to check it also takes over the IM login that imLogin used to do. The tests should pin that the friend's name shown in chat comes from the synced data.